Several views set visibility with raw integers such as 0, 4 and 8, and some comments exist only to explain what those numbers mean. The visibility calls should say what they mean directly, so readers and reviewers do not have to remember the integer values. Behavior must not change.

Today setToolbarVisible in ActionBarNovelActivity stores the flag. It then sets toolbarLayout and headerView to 0 or 8, each behind a null check. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the meaning lives in a comment rather than in the code. The same literal style shows up in other classes, such as BMenuView's INVISIBLE checks, BubbleTip, the download runnables and the pay container listener.

I'll switch to the named View constants. They have the same values, so nothing the toolbar or header does changes. I'll keep the useful half of the comment: a hidden toolbar is GONE and gives up its layout space, which the reader still needs to know. The other half, the number-to-name mapping, can go. I need to check that View is imported in this file, as some sibling classes need a new import. I'll update the related classes the same way. Any test only needs to confirm that visibility stays VISIBLE or GONE as before.